The main-thread stall printer no longer builds: it reads and writes a `value` member on its timestamp and message holders, but those holder types no longer expose that name. It needs to compile again, and stall logging must behave exactly as before.

StallPrinter sets `timestamp` to the uptime and stores `message` when a line starts with ">". On any other line, if the timestamp is non-zero, it computes the elapsed time. If that is 48 ms or more, it logs "mainstall" with the message cut to 160 characters under the "SdsTypingPerf" tag. It then resets the timestamp to 0L. Every access goes through `.value`, and the holder types behind these two fields now probably keep their slot under `a`. I only rename the accesses. The `(String)` cast on the message stays. Other holders elsewhere, such as `MutableState` in WidePanelLayout, still use `.value`, so this is not a blanket rename. The declared types of the two fields still need a look to confirm they have `a`.

A test should pin down four cases. A ">" line followed by an end line at least 48 ms later logs once. A shorter gap logs nothing. A second end line does not log again after the reset. An end line with no prior ">" line is ignored.